In the reader's font settings panel, tapping the text alignment row does not open a choice list like the other rows, such as paragraph spacing, do. Users should be able to pick an alignment, and the dialog should show the style's current alignment as selected.

The click listener works out `values` and `valueIndex` per row id and then, probably, passes them to a shared choice dialog. The paragraph-height branch reads `mParagraphHeightLevel` and increments it, because that level is offset from the list position. The alignment row, `R.id.inpage_allset_textalign_layout`, has no branch, so nothing is offered for it. I add a branch that uses `FontSettingDialog.textAlignValues`.

`mTextAlign` is probably a stored value, not a level. So instead of reusing the level-plus-one pattern, I look the value up in the array with `Arrays.asList(values).indexOf`, which needs a `java.util.Arrays` import. If the style's alignment is not in the list, the index is -1 and nothing is checked. I still need to confirm that the dialog code accepts -1. A test should check that each known alignment maps to its row and that an unknown value gives no selection.